Our helper libraries are not used the same way across the device module. ViewFinder is called through several differently named lookup methods, such as find, findView and findChildView. PermissionRequest is fed permissions through more than one setter, and the same holds for other helpers. The watch-type screen still uses the old ViewFinder lookup and the old permission setter. It needs to call the library's current API like the other screens, so the module builds against one consistent helper surface.

In WatchTypeActivity, getViewBind inflates activity_watch_type and resolves the toolbar, the back icon (toolbar_back_ev) and watch_type_list through ViewFinder.find. It only builds ToolbarListBinding when all three are non-null. checkPermission configures PermissionRequest with setPermissions before calling request. Other activities do the same kind of lookups through findView or findChildView. ContactActivity builds its permission list through addPermissions wrapped in toPermissionList. So the library exposes one job under several names, and the helper API is now settling on findChildViewById and a single permissions(list) call.

I'm only renaming the calls here. The nested null checks, the cast types and the id sequence stay as they are, so a missing view still falls through to the existing error path. For the permission call, getBluePermissions is passed straight through. I probably need to confirm it returns a List that the new permissions method accepts, since ContactActivity now passes a listOf. A quick check should confirm that the screen still inflates, that the binding resolves, and that the Bluetooth permission prompt still appears.